The paging model stores the YouTube nextPageToken in a field called name and exposes it through getName(). Anyone reading the pagination code in MainActivity or VideoFetcher has to rely on comments to learn that "name" means the token. The field and accessor should say what they actually hold.

Today Category has a name field that is set through its constructor and read back through getName(). The class comment says the name is really the page's nextPageToken, empty on the last page. VideoFetcher.fetchVideos builds one Category per page with the token passed as that name. MainActivity's VideoListTask reads it back with response.get(0).getName() to fill nextPageToken. The value is correct, but the label is wrong, and every caller needs a comment to explain it.

I'll rename the field, the constructor parameter and the getter to nextPageToken and getNextPageToken(). I'll also update the class comment and the doc comments in VideoFetcher and MainActivity so none of them call it a name any more. This is a rename only: the empty-string last-page convention and the one-Category-per-result shape stay as they are. Song gets the same kind of cleanup in this pass. Any other callers of getName() still need to be checked so the build compiles. A test should confirm that the token passed to the constructor comes back from getNextPageToken(), including the "" case.